The navigation graph wires ten destinations through a helper class named NavigationGraphComposable2, among them RobotDetailsDestination, MapEditDestination, the survey and Matter screens, LegacyFragmentDestination and WebViewDestination. The name says nothing about what the class does, and the trailing "2" hints at a first version that readers cannot find. Anyone reading the graph has to open the class to learn that it just renders the screen for a destination class. The helper should carry a name that states its role, so the graph reads clearly and new destinations are easier to add. Behaviour should not change.

Right now navigationGraph sets up most destinations inline with builder.composable and wraps each one in ScreenScope around a ...Content(it, SomeDestination::class)() call. Ten destinations go through a different path. They build a NavigationGraphComposable2 from the destination's KClass and invoke it with the AnimatedContentScope receiver and the NavBackStackEntry, as in (this, it). The class keeps the KClass in a private clz field. Its composable invoke operator takes scope and entry and opens a ScreenScope, and it probably resolves the right screen from clz after that.

Nothing is broken here. The issue is only the name. "NavigationGraphComposable2" describes where the class is used, not what it does, and the numeric suffix suggests a sibling that does not exist. The class takes a destination class and renders the screen for it, so DestinationScreen is the name I want. It sits well next to the ScreenDestination import in the class's file and next to the ScreenScope wrapper it uses.

This stays a pure rename. The constructor parameter, the invoke signature and the call shape at every site keep their current form. I am not going to fold these ten destinations into the inline ...Content pattern the rest of the graph uses. Those destinations are probably routed through this helper on purpose, because it needs the AnimatedContentScope, and merging the two patterns would be a behavioural change that belongs in separate work. The class file gets the new name to match the class. I also need to look for other references to the old name, such as other graphs, previews or tests, and update them so the build still compiles.

Each of the ten call sites must keep its exact arguments. That means typeMap stays on RobotDetailsDestination and MapEditDestination, and it stays absent on the others, so argument decoding does not shift. A test should confirm that each of those routes still resolves and renders its screen as before, for example by navigating to RobotDetailsDestination with typed arguments and to WebViewDestination without them. A successful compile mostly shows that the rename is complete.